The tip entry screen is hard to read and maintain. It calls its libraries through unclear one-letter names (the subscriber type, the layout binding call and the text-watching chain) instead of the libraries' documented calls, so nobody can tell at a glance what the text watcher does. There is also a result inconsistency: a confirmed tip comes back under "Tip" as a double, but an empty tip or a bare "." comes back as a whole number. The caller should always get a decimal value.

Today `onCreate` inflates `tip_input_lyt` through `androidx.databinding.g.a` and casts the result to `TipDialogBaseBinding`. `checkAppVersion` builds an anonymous subscriber of type `rx.i` and feeds it a chain on `binding.tipInput` written as `a(1).a(300L, MILLISECONDS).a(...).b(subscriber)`. The comment on that method says it keeps `tipAmount` and the clear icon in step with the tip field. Read that way, the chain means: watch the field's text changes, skip the first emission (the initial text), debounce by 300 ms, deliver on the Android main thread, and subscribe. I want to spell it out with the real names: `DataBindingUtil.setContentView`, `Subscriber`, `RxTextView.textChanges`, `skip`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same numbers and order keep the behaviour as it is. The other screens are getting the same renaming treatment, such as `PublishSubject`, `Subscription` and `getActivity()`, so this keeps the project consistent. I'm keeping the method name `checkAppVersion`, even though it is misleading, so that this stays a naming cleanup.

The real behavioural point is in `saveTipAndFinish`. When the field has text that isn't just ".", it stores `Double.parseDouble(...)`. Otherwise it stores the literal `0`, which boxes as an `Integer`. A caller that reads the extra as a double would probably not get that int back and would fall back to its own default. Storing `0.0` makes the extra's type the same on both paths. I still need to check how the caller reads "Tip" to confirm it expects a double.

A test should check three cases: an empty field returns "Tip" as the double 0.0, a lone "." does the same, and a number like "2.5" returns 2.5. For the watcher, the initial text should not trigger the subscriber, and a quick burst of typing should produce a single update once the 300 ms debounce settles.